The shared UI toolkit components have drifted into inconsistent parameter names. The same page model has been called with `image`, `illustration` or `painter` for its picture, and with `subtitle`, `description` or `message` for its text. Buttons, headers and loaders have the same problem. Callers can't tell which name a component expects, and screens that follow an old convention no longer compile against the toolkit. I want one consistent vocabulary across the toolkit and every screen updated to it, including the initial walkthrough, so that each page still shows its image, title, heading and body text in the same places as before.

The initial walkthrough builds a list of five pages, four as `ImagePainterPage` and the last as `ImageVectorPage`. Each is constructed with named arguments: `image` for the picture, `title` for the shared landing title, `subtitle` for the per-page heading and `description` for the body copy. The page models are moving to a single naming scheme. The painter variant takes `painter`, the vector variant takes `imageVector`, the heading becomes `headerTitle` and the body becomes `text`. With that change, this screen's argument names no longer match, so I need to bring it in line. `title` already matches and stays as it is.

The main thing to get right is which old slot maps to which new one. Here `subtitle` is the heading and `description` is the longer body, so they become `headerTitle` and `text`. That differs from the permission screens. Those pages only carry a title and one description, and their description moves into `headerTitle`. I shouldn't copy that mapping mechanically. If I got the two slots backwards here it would still compile, because both are strings, but the heading and body would render in each other's places. Because every argument is named, the order of arguments doesn't matter. Only the names do. The resource IDs and drawables stay exactly as they are.

I could leave the old names working through overloads or deprecated aliases on the page models, which would avoid touching every caller at once. The toolkit already shows where that leads: one concept ends up spelled three ways. So I'd rather drop the old names and update all call sites together. That also means the other users of the renamed APIs need to move in step. These include the permission screens with `PermissionsLayout`'s primary and secondary button parameters, the marketing banner's use of `Header`, `LoaderLayer`'s colour and alignment parameters, and the profile walkthrough. Some of those may already partly use the new names. Anything else in the project that builds these pages or layouts probably still needs a look, since the compiler will flag any leftovers.

A test for this screen should render the walkthrough and check each of the five pages. It should confirm that the landing title appears as the title, the page-specific heading string appears in the heading slot, and the body string appears in the text slot. It should also confirm that the last page renders through the vector path. Screenshot tests, if the project has them, should show no visual difference for these pages.